The QR payment screen's view model still talks to coroutines, LiveData and OkHttp through unclear short names such as `y0_2`, `l7.C_2.u`, `g`, `h`, `N`, `w`, `d`, `v` and `Z1.f.q`. Nobody can tell what it does, and it does not line up with its callers. The Kotlin order-status poller calls `queryOrderStatus` in a form that does not match the static Java method. The class should use the standard public APIs of those libraries, so that it reads clearly and compiles against them. Its current behaviour must be kept as it is.

Right now `QrPayViewModel` keeps `pollJob` and `generateJob` as `y0_2` from an `l7` package. Yet `cancelGenerateJob` and `stopPolling` read those same fields into a local `Job` and stop them with `job.N(null)`. Coroutines start through `l7.C_2.u(scope, dispatcher, lambdaObject, 2)`. LiveData is updated with `g(...)` and `h(...)`. `queryOrderStatus` builds its continuation with `new CancellableContinuationImpl(1, intercepted(continuation))`, then calls `w()`, `d(...)` and `v()`. It gets its media type from `Z1.f.q("application/json")` and keeps a `Pattern` from `okhttp3.MediaType.d` that is never used. None of this tells a reader what happens. The field type and the local `Job` also don't agree.

The root cause is that the class depends on unclear helper names when public names exist for each of these calls. I'll make these mappings: the fields become `Job`; `N(null)` becomes `cancel((CancellationException) null)`; `g` becomes `setValue`; `h` becomes `postValue`; the launcher becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. On the continuation, `w` becomes `initCancellability`, `d` becomes `invokeOnCancellation`, and `v` becomes `getResult`. On the OkHttp side, the media type comes from `MediaType.get`, the body from `RequestBody.create(json, mediaType)`, and `companion` is typed as `RequestBody.Companion`. The cast on `cancel` is there to pick the overload that takes a `CancellationException`. The continuation constructor also takes the delegate first and the resume mode second, so I swap those arguments. The trailing `2` and `3` passed to the old launcher are unclear to me. I read them as "use the defaults" and pass the default start mode explicitly.

I considered keeping the object-style jobs, `QrDecodeJob` and `QrGenerateJob`, and just passing them to `launch`. Their constructors take an odd leading `null`, though, and a Java lambda `(s, c) -> QrDecodeJobKt.decodeOxPayBase64Data(this, qrCode, c)` states plainly what runs. I use the same lambda form at the countdown and poller launch sites in the sibling handlers, `OxPayQrDecodeJob` and `GenerateQrBitmapJob`. There the old `l7.C_2.u(scope, null, ..., 3)` becomes a launch on `EmptyCoroutineContext.INSTANCE`. Those handlers, and `OxPayDecodeErrorJob`, also switch to `setValue` and `postValue`. Their `Function2` gets explicit type arguments.

`queryOrderStatus` needs the biggest fix. Its parameters are `(continuation, checkoutId, viewModel)`, but `OrderStatusPoller` calls `viewModel.queryOrderStatus(checkoutId)` as if it were an instance suspend method. I'm moving the continuation to the last position and typing it `Continuation<? super Boolean>`. The poller will then reach it through `suspendCoroutineUninterceptedOrReturn { QrPayViewModel.queryOrderStatus(checkoutId, viewModel, it) } as Boolean`. `getResult` either returns the suspension marker or a finished value, which is what that bridge expects. Adding the static call with an explicit continuation is less invasive than rewriting the method in Kotlin.

Some behaviour has to stay exactly as it is. `CallCancelHandler` is still registered before `enqueue`, so a cancelled poll cancels the Retrofit call. The empty QR branch still sets the bitmap to null and posts failure `"12"` with "QR Code content is empty". A missing or empty channel still falls back to `"PAY_DATA_CLOUD"`, and only `"OX_PAY"` goes to decoding. Both cancel helpers still null their field after cancelling. I'm keeping `setValue` for the bitmap and `postValue` for events. The bitmap handlers call `setValue`, so I still need to check which thread they run on. I should also check that `QrDecodeJobKt` and `QrGenerateJobKt` expose those functions with the argument order I'm assuming.

A test should pin these points. First, an empty QR code produces a null bitmap and one failure event with code `"12"`. Second, `"OX_PAY"` routes to decoding and anything else routes to generation. Third, `queryOrderStatus` posts `{"checkoutId": ...}` as `application/json`. Fourth, cancelling the awaiting coroutine cancels the underlying call. Fifth, `stopPolling` and `cancelGenerateJob` cancel the running `Job` and leave the field null.